The sync scheduler cannot be built from the app's dependency graph: it needs a settings object that nothing sets, plus repositories the graph does not supply. It also decides whether to retry by fetching the counter agent over the network, not by checking what a sync has already stored. It should be constructible from the graph and base its retry decision on the stored economic operator.

Today DataSyncScheduler takes a DispatcherProvider, a CounterAgentRepository and an AnalyticsTracker, and it declares a lateinit SyncSettings that nothing in its constructor fills. enqueueSync calls session.fetchCounterAgent() on Dispatchers.IO and treats a null result as a failure. That failure replaces any pending run and gives the worker 3 retries through the "retry-count" input key. Reading the lateinit settings before anyone assigns it would throw. The network fetch duplicates work that the sync itself already does and stores.

I'm switching the constructor to the context, the shared CoroutineScope, the SyncRepository and the PreferencesStore. The graph can build it from those with no field injection. The graph keeps SyncRepository as a single instance, so the scheduler and DataSyncWorker share its lock. The decision then reads session.storage.getEconomicOperator(true) on IO. A missing operator, which means no sync has stored one yet, still takes the retry path, and the rest of the enqueue logic stays as it is. I still need to check what the boolean argument means.

The scope is exposed, and a nullable job field can hold the background job. The provider needs a case that constructs the scheduler, and the worker factory has to build DataSyncWorker from the same repository. A test should cover both cases: with no stored operator the work is enqueued with replace and the retry count, and with an operator present the non-retry path is taken.